The claim list screen casts the loaded claim types as plain strings, but the backend delivers structured claim type objects. The screen needs to hold them as claim types. It also needs to hide its loading view the same way the other observers now do.

Today ClaimListObserver hides loadingRl by passing the view to a top-level setGone call. When the data is present, it casts response.data to List<String>? and assigns it to activity.claimTypes. The cast is unchecked, so a list of ClaimType objects passes through it. Anything that later treats the elements as strings would probably fail at runtime, or at least compile against the wrong type. The real element type is ClaimType from the data.response package. Because activity.claimTypes is assigned from this list, its declared type in ClaimManageActivity has to become List<ClaimType> too. Any adapter or spinner that reads it also still needs a look.

Most of the other observers, ClaimSubmitObserver among them, now hide loadingRl by calling setGone as an extension on the view. I'm switching to that form here for consistency and dropping the old call form. The null paths don't change: a null response only hides the loading view, and null data leaves claimTypes untouched. A test should feed a Resource whose data is a List<ClaimType> and check that activity.claimTypes holds those objects. A second test should send a null response and check that only the loader is hidden.